The binding classes set view backgrounds by calling a drawable helper named only `a`. Nobody reading the calls can tell what they do. The call sites should use a descriptive name that says the helper sets a view's background, so these long positional calls are easier to read and maintain.

Right now each binding implementation, including the profit fragment's, builds a view background by calling Drawables.a with the view, a colour, a single corner-radius-like float, and a long run of zeros, null Integers, null Floats and null Drawables. The name `a` says nothing about what the call does. Some callers already carry comments explaining the argument layout because the call itself is opaque. I want the helper to be called setViewBackground, so the name states its effect.

I am only renaming the method. The arguments, their count and their order stay exactly as they are. One comment warns that the calls are positional and that shifting anything breaks every later value. Every caller has to move together: the profit, me, merge, handbook, notice-centre, achieve-goal and proxy bindings, plus others. The helper's own declaration also needs a look. Compiling the full project is the real test, since any missed call site fails to resolve. A check that one background still renders the same colour and radius would confirm that behaviour did not change.